When a trader's currency item carries NBT data, such as a marked coin, the data is lost after a server restart: the currency comes back as a plain item. The currency's NBT should survive a save and reload like the trader's pages and stock do.

When the config is read, each currency slot is rebuilt as new ItemStack(item, 1, damage) from the item id and damage. Nothing else is applied, so any tag compound on the stack is dropped. The balance is then looked up with CurrencyConfigManager.getBalance on that plain stack. I plan to read an optional "currency.<i>.nbt" property and, if present, parse it with JsonToNBT and set it on the stack before the balance lookup. The balance is probably keyed by the full stack, so the tag has to be in place first. I still need to check that saving writes the tag under this same key.

A missing key leaves the stack untagged, as it is today. Bad or non-compound text, including a failed cast, is caught. I print an error naming the item and keep the stack without NBT, so one bad line does not abort loading. The test should put a string tag on currency 0, restart, and check the loaded currency still has that value.